The receipt screen composables in ReceiptScreens3 take their zero-argument callbacks through a parameter type named ms4. The name is unclear and says nothing about what the parameter is. Callers get no help from the signature, and the same kind of callback is spelled differently in different places. Neighbouring composables for receipts, reminders and plate cards are moving to Kotlin's standard zero-argument function type. This file should follow, so that every callback parameter and every remembered lambda here uses that same standard type. The composables should behave exactly as they do today.

Today showPaymentResult, drawBitmapContent, showReceiptCard and showPaymentAction declare their no-argument callbacks as ms4. In drawBitmapContent's caller, the remembered DispatchingLambda is cast to ms4 before being passed on as progress. The rest of each body only null-checks these callbacks with getClass() or hands them on, so the declared type matters only for the signature and for the cast. The problem is readability and consistency. ms4 is an unclear name for what is plainly a zero-argument callback, and sibling files like ReceiptComposables5, ReminderSheetKt and PlateCardsKt are switching the same kind of parameter to kotlin.jvm.functions.Function0.

My plan is to import Function0 and retype each ms4 parameter: function0 in showPaymentResult and drawBitmapContent, function0 and function02 in showReceiptCard, and function0 in showPaymentAction. The local progress gets the same treatment, declared and cast as Function0. I could keep ms4 and just document it, or add an alias. But the other files use the standard interface directly, and matching them avoids a second spelling for the same concept. It also lets callers pass any Kotlin lambda without an adapter.

The main risk is the cast of objK. It only holds if DispatchingLambda, and every other value that can come back from the remembered slot, actually implements Function0. Otherwise the cast fails at runtime instead of compile time. I need to check DispatchingLambda's supertypes, and whether ms4 itself extends Function0 or is merely similar. Callers also need a look, because anything passing an ms4 where Function0 is now expected must provide a compatible value. The Composer bookkeeping is untouched: the restart group keys and the changed and default bit handling stay as they are. The getClass() null checks stay too, so null callbacks still fail early in the same way.

Beyond this file, every call site of these four functions has to pass Function0 values, and other files are being converted in the same sweep. A test should render each composable with plain Kotlin lambdas and confirm that the callbacks fire on the expected interactions. It should also exercise drawBitmapContent's caller so the progress cast is hit, and check that a recomposition with the same lambda instance still skips as before.